ScratchFragment and several other classes in app.core import Logger4 under the alias LogUtils, so the logging calls read LogUtils.d or LogUtils.info even though no class by that name is involved. Because of this, a search for Logger4 misses these call sites, and readers can mistake the alias for a separate utility. Logging should be called by its real name everywhere, with no change to what gets logged or how the fragments behave.

Today ScratchFragment imports app.core.Logger4 as LogUtils and calls LogUtils.d in four places: the preference listener, readBleData, onWriteSuccess and onOperateFailure. Logger4 sits in app.core, the same package as this file, so the import is not needed at all. It exists only to rename the class. I drop the import and call Logger4.d directly. Because it is the same class and method, the tags, messages and control flow stay exactly as they are. The other option would be to keep the alias and rename call sites elsewhere to match it. That would spread a misleading name further, so I don't take it.

The same aliased import appears in HotwordFragment, StashDeviceNameAction and AudioStateReceiver, which call LogUtils.info. I change them all together so the alias disappears everywhere at once. I should also search the project for any remaining "as LogUtils" import or a bare LogUtils reference. Once the import is gone, any leftover call site would fail to compile. The compiler is therefore the main check. There is no runtime behaviour to test beyond making sure the build succeeds and the log output is unchanged. I leave the existing tag strings alone, including "Csr2GenPairController" in the other classes, since changing them is outside this task.